Across the map search screen and related screens, the field holding each screen's presenter is called `instance`. That name suggests a singleton and says nothing about the object's role. The same word is also used for a listener parameter in the presenter's adapter setup, which makes calls like `instance.setAdapter(..., instance.filterDataTip(...), this)` hard to read. The wanted outcome is that presenter references read as presenters and listener parameters read as listeners. Behaviour must stay exactly the same, so that future readers can follow the activity–presenter wiring at a glance.

Right now `SearchMapActivity` keeps a `SearchMapPresenter` in a field named `instance`. It creates the presenter in `initView` and uses it in several places. It calls `initRecyclerView` on it, and `requestInputTipsAsync` both when a city is picked and when the text changes. In `onGetInputtips` it calls `setAdapter` with the result of `filterDataTip`, and it also calls `setAdapter` with null when the input is cleared. Inside `SearchMapPresenter.setAdapter` the `MapCallbackListener` argument is also named `instance`. So one word covers two unrelated objects, the presenter in the activity and the callback listener in the presenter, and nothing about it says "presenter". `ActiveFragment` does the same thing with its `ActiveFragmentPresenter`.

The plan is a pure rename: the field becomes `presenter` in the activity and the fragment, and the parameter becomes `listener` in `setAdapter`, where it is passed on to the `MapSearchAdapter` constructor. I am not adding getters or pulling the presenter into a base class. That might be tidy later, but it would change structure and go beyond what this cleanup needs. The field keeps its package-private visibility and the same type.

There are few edge cases because no logic moves. Still, I need to catch every use, including the nested call in `onGetInputtips` and the call inside the city-selection result block. I should also check whether other activities or fragments that follow this pattern use `instance` the same way, and probably rename those too for consistency. If something outside the class reads the field by name, the build will fail rather than silently misbehave. A test, if written, should only confirm that behaviour is unchanged. Typing text should request tips for the current city, clearing the input should reset the adapter with null data, and choosing a city with text already entered should trigger a new request.